The personal centre has two problems. The "邀请好友" invitation page opens a hard-coded web address, while the login protocol link and the share links each use their own fixed addresses. None of them follow the app's configured H5 host, so a test or staging build still reaches the wrong pages. Also, the WeChat bind bar only ever hides. After a user logs out and a different user without an openid is shown, the bar stays hidden. The invite link should use the configured host, and the bind bar should always reflect the current login state.

In PersonActivity the invite click builds its URL from a literal host. It then appends app/question/index.html with type=gift, the user id and the app token from Store. Other screens, such as LoginActivity and ShareManage, have the same problem with their own literals. The project already has a host setting reachable through Consts.INSTANCE.getMh5Host(), so I'll prefix the path with that. The host and path concatenate directly, so this probably relies on the configured host ending in a slash. That needs a look. The query string stays as it is. The payment and web-page tests check that opened URLs start with getMh5Host(), which gives a test an easy thing to assert here too.

setBindState sets barBind to GONE when there is no user info. It also sets GONE when the user has a non-empty openid. There is no branch that sets it back to VISIBLE, and the Javadoc even says it only hides. Once the bar has been hidden, a later user with an empty openid never sees it again. I'll add the VISIBLE branch and update the comment. The inner `userInfo == null` check is redundant, but it is harmless, so I'll leave it. The logout confirmation handler calls setUnLoginState but doesn't refresh the bind bar. I'll call setBindState there so the bar hides right away after logout.

A test should check three things. First, the invite intent's url starts with the configured host and carries the uid and token. Second, the bind bar is visible for a signed-in user with no openid and gone for one with an openid. Third, the bind bar is gone after confirming logout.